The discussion screen's refresh does nothing useful: when the screen opens online, the newest comments are not fetched again and the refreshing indicator can stay on. Choosing Reply from a message's menu also needs to open the reply composer, even if the screen is not set up yet, and the list should leave search results when the screen resumes. Comments should stay current and replying should work.

Right now the view model's constructor builds a DiscussionCallback of kind 4 and invokes it only when AppInstance reports NetworkState.CONNECTED. That callback is not the refresh action the screen needs. I want the kind-4 DiscussionViewModelAction there instead, which sets a refreshing flag on the screen state and asks the view model to reload. The view model does not yet expose what that action and the presenter expect. So I add a screenState name that points at uiState, not a second copy of it. I add a reload that hands off to the reloadComments job. That job refetches 25 comments, stores them in place of the conversation's rows, and drops the refreshing flag in a finally block. A failure is logged and leaves the rows as they are, and cancellation is rethrown.

The presenter's reply path also needs support. onDiscussionSelected moves back into DiscussionPresenter, and its onDiscussionSelectedPending stores a pending request in an openComposer field when uiState.ready is still false. The screen's resume turns off search results, so I also add a searchMode field with a setter. Tests should check three things. The refreshing flag must be false after both a successful reload and a failed one. A reply requested before the screen is ready must set openComposer, and should open the composer once bindViews replays it, which still needs a check. The composer must expand straight away once the screen is ready.